Tapping confirm on a gate row with text in the degree field that is not a number, such as a lone "-" or ".", crashes the app. Such input should be rejected with the same "请输入0~600" message used for out-of-range values.

In the confirm click handler, a non-blank check on editDegree guards the input, and then the text is parsed with toDouble(). Non-blank does not mean numeric. Strings like ".", "-", or "1e" pass the blank check but make toDouble() throw NumberFormatException, which is uncaught and crashes the app. The field's input type may allow these characters, so it is worth checking, but the parse itself should not be able to throw either way.

I'm switching to toDoubleOrNull() and treating null as invalid in the same condition as the range check. That reuses the existing toast and the existing else branch without a separate try/catch. The 0 to 600 inclusive bounds stay as they are. Tests should cover ".", "-", a valid "300", the edges "0" and "600", and "600.1" rejected.